Drag and drop on the home screen does not change the layout. When a drag ends, the drop has no lasting effect. That applies to dropping an app on a home slot or the dock, pulling an app out of a folder onto the home screen, dropping an item over empty space, and dropping an app onto a folder. Removing a widget also leaves it in place. Each of these drops should update the saved layout, the widget removal should take the widget off the screen, and none of this should happen while the launcher is read-only. Without it, users cannot rearrange their home screen by dragging.

Right now the view model only has the earlier layout mutations, such as moving today widgets by index through `set`. Nothing in it handles the outcome of a drag ending on the home screen. `GestureStateHandler` holds its collaborators under types that do not expose layout mutations, so the drop cannot reach the state. I am retyping those fields: the action handler becomes `ActionCallback`, and the UI events, scroll, pointer, registry, layout and counter fields get their matching types. Then the gesture code can call into the view model directly, and the drop results live where the state is written.

I am adding one entry point per kind of drop, and each returns whether the layout changed so the gesture side can react. Every one returns false straight away when `readOnly` is set.

For a plain placement I build the current arrangement with `toHomeLayout()` and delegate to `LayoutUtil.placeWord` with the resolved home rows. I treat a returned instance identical to the input as "nothing changed", so I should confirm that `placeWord` really returns the same object when it has nothing to do. Reimplementing slot and dock placement here would duplicate rules that already live in that helper.

Dragging an app out of a folder first rewrites `folders`, removing the app only from the folder whose id matches and only if it is actually in it. It then runs the same placement path. Using `copy$default` with mask 2 keeps the folder's other fields and replaces only the app list.

A drop over nothing removes the item from its source. Home slots form a fixed grid, so I null the slot and keep the positions stable. The dock is a compact list, so I remove the entry and the rest shift. I guard against an unknown target type, a missing list, an index out of range and an already empty slot; in each of those cases the method returns false without writing anything.

Dropping onto a folder adds the app only if the folder with that key does not already contain it. An empty app id or a missing folder list returns false. On success the app should exist only inside the folder. I therefore read the arrangement before writing `folders`, clear the first matching home slot by nulling it, and remove the app from the dock. Each of those two writes happens only if the app was actually there.

Widget removal arrives as an event through a new `post` method. A `BlurRef` carries the app widget id. I filter `widgetPlacements`, keeping anything that is not a `WidgetPlacement` with that id, and write the list back only if its size changed. That avoids a needless state update when the id is unknown.

Tests should cover these cases. Every method must be a no-op returning false when read-only. Placing an app moves it out of its old slot. Pulling an app from a folder removes it from that folder only. An anchor drop on a home slot leaves a null while an anchor drop on the dock shortens it, and out-of-range or empty sources change nothing. Dropping an app already in the folder returns false and leaves home and dock untouched. A successful folder drop clears the app's slot and dock entry. A `BlurRef` for a missing id leaves the placements unchanged.